The Swing dialogs pass bare integers where the toolkit expects its named constants: cursor types, confirm-dialog option types and results, and default close operations. Values like 2, 0 and 3 mean different things depending on the call, so readers can't tell whether the close or confirm behaviour is right, and mistakes are easy to make. Make the intent readable everywhere without changing behaviour.

In PathChooserDialog, loadPath sets the cursor with new Cursor(3) before loading and new Cursor(0) afterwards. The close path calls showConfirmDialog with option type 2, checks the result against 0, and switches between setDefaultCloseOperation(2) and setDefaultCloseOperation(0). These numbers are overloaded. In showConfirmDialog, 2 is an option type. In setDefaultCloseOperation, 2 means dispose. The 0 result happens to equal both YES and OK. I am mapping each number to the constant its own API defines: Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION, and WindowConstants.DISPOSE_ON_CLOSE and DO_NOTHING_ON_CLOSE. The values are identical, so behaviour is unchanged. The one new import is WindowConstants. I use that rather than JDialog's inherited constants so every dialog reads the same way.

The same cleanup has to land in the sibling dialogs as well, including PublishDialog, ImageImportDialog and MainWindow5. There I watch the context. A 0 passed as an option type is YES_NO_OPTION, while a 0 passed as a message type is ERROR_MESSAGE. A comparison against 2 after OK_CANCEL means CANCEL_OPTION. Other literals get their own constants: key code 27 is VK_ESCAPE, font style 0 is PLAIN, and file selection mode 0 is FILES_ONLY. Because nothing observable changes, a test would mainly pin down the close semantics. When the dialog is unmodified, or the user confirms, it disposes. When the user cancels the confirm prompt, it ends with DO_NOTHING_ON_CLOSE and stays open.